The home recommendation fragment, like its sibling fragments, is hard to read and maintain. Its lifecycle overrides, its view-model and binding fields, and the packages it imports the cache manager and copy-trade view model from all carry short, meaningless names. Nobody can tell at a glance which hook loads data, which one wires up views, or what a field holds. The wanted outcome is that the fragment reads in the vocabulary of the MVVM base fragment, with descriptive hook and field names and meaningful package locations. Behaviour must stay exactly the same: the same cache keys, grid sizing and click handling.

Right now RvFragment overrides base-class hooks named r0, p0, q0, s0 and u0. It reaches its view model through f0 and its data binding through e0, and it imports CacheManager from g5 and CopyTradeViewModel from k7. Reading the bodies tells me what each one is. p0 returns R.layout.fragment_rv, so it is the content-view hook. q0 calls loadData and fills recommendList from the cache, so it is the data initialiser. s0 returns the binding variable id 15. u0 builds the adapter, sizes the recycler and registers the recommendUpdated callback, so it sets up views and observers. r0, called from onCreate, handles parameters. The names are unclear and say nothing about purpose. That is the whole problem: the logic is fine, but every reader has to reverse-engineer it.

I plan to give these members the conventional names of the mvvmhabit BaseFragment: initParam, initContentView, initData, initVariableId and initViewObservable, with viewModel and binding for the two fields. For the imports, CacheManager moves to app.storage and CopyTradeViewModel to app.viewmodel.home. I could instead add descriptive wrapper methods that delegate to the short ones, or put comments beside each override. Both leave two names for one thing and keep the confusing identifiers as the real contract. A straight rename across the hierarchy is the only option that actually removes the noise.

Because these are @Override methods and inherited fields, this file cannot change alone. BaseFragment probably has to declare the new names, and every subclass has to move in the same step. I already know RvFragment1, FundFragment and ManagerFragment use the same hooks and f0/e0 fields, and others probably do too. Any subclass I miss either fails to compile against @Override or, worse, keeps an old-named method that is never called. So I will check the whole project for remaining overrides of the old names. The package moves need the same sweep: each file importing g5.CacheManager or k7.CopyTradeViewModel has to point at the new locations.

Behaviour must not drift, so I keep the bodies identical apart from the references. The cache key still depends on isManager, choosing "cache_manager_rv" or "cache_index_rv". The row count is still (recommendList.size() + 3) / 4, returning early when it is zero. The height is still 66 dp, times the row count when there is more than one row. The layout manager is still a HorizontalPageLayoutManager with four columns. The item click still sets the id to "dsf" before calling onRecommendClick. initVariableId keeps returning 15. The comment about savedInstanceState only restoring type also still holds, since onCreate's logic is untouched.

One edge case is the recommendUpdated callback. Its reread of the cache uses the same isManager-keyed lookup, and renaming f0 to viewModel must not change which observable it subscribes to. Another is the layout-param tweaks on binding.recyclerView. Only the field name changes, so they still target the same view instance.

For verification, the first check is that the project compiles with no leftover overrides of the old hook names anywhere. Beyond that, a test should pin down what the rename must not disturb. It should cover the cache key chosen for manager versus index pages, the row rounding (0, 5 and 8 items giving 0, 2 and 2 rows), the resulting recycler height, and that a click on a recommendation still reaches the view model's onRecommendClick with the tapped item.